Tapping "reset" in the accident book filter puts the action and time-area status back to "all" and marks every branch office as checked. The stored checked-office list is left unchanged, so offices the user unticked earlier stay excluded. After a reset, every office should be selected again, so that it reflects the fully reset filter.

The resetFilter branch of onClick sets actionStatus and timeareaCheckedItem to ALL and posts true to allBranchOfficesChecked. It then pops back. It never touches checkedBranchOfficeList, so a reduced selection survives, even though the UI flag claims all offices are checked. The picked dates also stay, and filterList is not called. I am not changing either of those here.

The fix I want is to set checkedBranchOfficeList to a fresh ArrayList copy of branchOfficesList.value. A copy keeps later edits to the checked list from mutating the LiveData's own list. If branchOfficesList has no value yet, the let yields null. That is probably acceptable, but I still need to check how consumers treat a null checked list. A test should untick an office such as "Werk 2", apply the filter, reset, and then confirm every office is checked in the view model again.